The app-start driver has two gaps when walking through real screens. First, when an activity asks the system to open a settings screen, the intent names no component. The driver tries to follow it like one of the app's own activities instead of treating it as shown by the system and carrying on with the app. Second, the `=words` tap always types into the first edit field on screen. On forms with several fields, later entries overwrite the first field and the rest stay empty. Typing should go to the first empty field, or the first field if none is empty, so multi-field screens can be filled in turn.

Right now the main loop takes whatever intent `run(controller.get())` returns as `next` and follows it as the next activity. An intent with no component, such as a settings action, is not an activity the driver can build from the manifest, so following it makes no sense. I want to recognise `next.component == null` as a system screen. I print its action so the log records it, drop it by setting `next` to null, and keep the current activity on top. If that activity is not finishing, I `continue` so it runs again and the remaining taps apply to it. If it is finishing, I fall through to the existing branch that destroys it and resumes the one below. That keeps the ordinary finish path unchanged.

For typing, `edit(root)` returns the first shown EditText in tree order, so each `=words` lands in the same field. I could track which fields were already typed into, but checking the field's own state is simpler and needs no extra memory in the loop. I add an `empty` flag to `edit`, pass it down the recursion, and accept an EditText only when `!empty || view.text.isEmpty()`. The caller tries `edit(root, true)` first and falls back to `edit(root)`. Once every field is filled, typing still goes somewhere predictable, the first field.

A field with a prefilled value is skipped by the first pass, which is probably what a user filling a form expects. The class comment about `=words` should say the text goes to the first empty edit field (or the first). A test should check that two `=` taps fill two different fields, and that a settings intent leaves the launching activity on screen.